The FAQ screen's activity no longer builds against the current helper code. The drawable loader it imports has moved to another package and is now reached through a single shared instance. The toolbar title helper no longer exposes its activity as a plain field. The screen should compile again and behave as before: the toolbar title is cut off with an ellipsis on one line, and the list shows its padded divider.

Right now FaqActivity reads `toolbarTitleHelper.activity` directly to find the toolbar title views. It then sets END ellipsizing on one lookup and a max of one line on the other. It also imports `FontResourceLoader` from the `resources` package and calls a static `DrawableLoader.getDrawable(res, id, theme)` to get `list_divider_with_padding`. Both of those APIs have changed. The loader now lives in `drawables`, and its `DrawableLoader` is a singleton reached through `INSTANCE` with a `load` method taking the same arguments. The helper gives access to its activity through `getActivity()`.

I could reintroduce a static shim or make the helper's field public again. That would keep two styles alive, so I'll point the callers at the current API instead. The import becomes `drawables.FontResourceLoader`, the loader call becomes `DrawableLoader.INSTANCE.load(...)` with unchanged arguments, and both view lookups go through `getActivity()`. The null checks stay as they are. findViewById can still return null when the toolbar lacks the view, and the loader can still return no drawable. In that case the decoration keeps its default divider.

The FAQ adapter is moving to the standard RecyclerView method names and new binding classes at the same time. That needs checking together so the screen links up as a whole.

A test should pin down three things: the activity builds, the title view ends up with END ellipsize and a single line, and the divider is set only when the loader returns one.